Media saving and file downloads each create their own OkHttpClient, and a fresh one is built for every remote save. That wastes connection pools and threads, and it means any shared HTTP configuration is ignored. All network fetches should go through one common client.

Right now MediaSaver builds a new OkHttpClient for every http or https path it saves to the cache directory. DownloadManager holds its own private client field. Each OkHttpClient carries its own connection pool and dispatcher, so repeated saves keep opening fresh pools, and the two paths can drift apart in timeouts, interceptors or headers. I want both to call HttpUtils.getClient() so they reuse a single instance. I'm not moving the client into MediaSaver or DownloadManager, because that would still leave two owners.

The save and enqueue logic itself stays put. MediaSaver still returns false when the response is unsuccessful or the body is null, and DownloadManager still posts its callbacks through the main-looper Handler. The unused OkHttpClient imports go away. I still need to check that HttpUtils.getClient() is set up lazily and thread-safely, since MediaSaver runs off the main thread. A test should assert that repeated calls return the same instance and that a remote save still writes the file.